When the basemap is finally set in findMap, the network callback is released in two places: once right where the basemap is assigned and again in the cleanup that runs when watching ends. The network-watch teardown should have one clear owner so the two paths cannot drift apart.

Today, the branch that assigns basemapUpdates does several things. It clears networkMonitor.connectedState and unregisters networkMonitor.callback through ConnectivityManager. It then nulls the callback and cancels watchJob. The finally block repeats the same unregister. In practice the finally's let finds a null callback after the basemap path, so the inline copy is redundant, but it is a second teardown site that must be kept in step with the first.

I plan to keep only the connectedState reset and watchJob?.cancel() in the basemap branch, drop the now-unused local context, and let the finally block do the release on both paths. I am keeping the finally rather than the inline block because it also covers the view model being cleared before any connection arrives. I need to check that the finally nulls networkMonitor.callback after unregistering, as the inline code did. I also need to confirm that cancelling watchJob really unwinds through that finally, since it is probably the watching coroutine itself. A test should pin down two cases: after the basemap is set, the callback is unregistered exactly once and left null, and clearing the view model early also unregisters it.